The home-screen widget does not reliably fill its four app cards. On current Android versions, creating a card's click target can fail outright. An app that has no native screen can break the login-check callback. A weather report time shorter than ten characters can break the weather line. When the menu changes, the weather is also fetched twice. A widget update should put the served menu's apps on all four cards and give each card a working click target where one exists. Users should see the widget populated instead of blank or stale.

Each of the four cards builds its click target the same way. A card whose app has a website gets a PendingIntent straight away, using request code 0, 1, 2 or 3 for its slot. A card without a website calls LogoutModel with a listener. onSuccess opens the native screen chosen by appCode, and onError opens the login page in the web view. Every one of these PendingIntents is created with FLAG_UPDATE_CURRENT alone. On recent Android targets, the platform insists that a PendingIntent declare whether it is mutable, so these calls can throw before any card gets its target. Nothing here needs the launcher to fill in extras, so I will add FLAG_IMMUTABLE to every call. The per-slot request codes stay as they are, because the comment explains why the cards must not share one.

The no-website branch calls check on LogoutModel. The listener-driven path the widget should go through is logout, so I will switch all four cards to it. I still need to look at LogoutModel to confirm that logout reports onSuccess and onError in the way these branches expect, since the click target depends entirely on which callback fires.

Inside onSuccess, createIntentFrom can hand back null for an app that has no screen in this build. That null then goes into PendingIntent.getActivity, which is the wrong thing to pass. I could substitute a fallback target such as the login page, but that would send the user somewhere unrelated to the card. It is more honest for such a card to have no click target, so each onSuccess will return early when the intent is null. The onError branches always build the login intent and need no guard.

Two smaller problems sit in the weather code. Both the cached path and the fresh-fetch path trim the report time with substring(0, 10), which throws for any value shorter than ten characters. I will bound the end at the string's length so that a 19-character value still keeps 10 and a shorter one stays whole. Separately, when the menu changes, the change handler calls refreshWidget and then calls updateWeather itself if a city is saved. refreshWidget already redraws the weather, so the extra call only duplicates the request and races a second push of the same views. I will drop it and leave a note saying that refreshWidget covers the weather.

The callbacks may run after the main push of the shared views. That is why each callback calls updateAppWidget again with the same ComponentName. I am keeping that pattern, and the early return for a null intent simply skips the extra push for that card.

A test should drive the real path. It needs a widget provider whose onUpdate starts WidgetService, and a stub campus server serving the menu. The token and school URL must be set up, and no saved widget menu should exist, so that the service has to ask for one. The test then creates a widget under Robolectric, starts the service and waits until the fourth card's text is filled in. It should check that all four cards show the served apps. Robolectric's widget manager needs a shadow that maps updateAppWidget by provider onto the widget ids, since that is the overload this service uses.